The view-binding classes in the welcome SDK, including the one for the global watchlist activity, do not compile. They import ViewBinding from a bare `viewbinding` package that does not exist. They also pass the arguments to `ViewBindings.findChildViewById` in the wrong order, id first and root view second. The library takes the root view first and the id second, so every lookup fails to compile. Until these classes build against the real AndroidX view-binding API, the SDK module cannot be compiled, and none of the screens that depend on these bindings can be used.

Right now this binding class imports `viewbinding.ViewBinding`. That isn't the AndroidX interface. The very next import is already `androidx.viewbinding.ViewBindings`, so the file mixes a bogus package with the real one. Inside the bind logic, a labelled `missingId` block works through each view id in turn: it sets `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the block on null, so the first missing view is the one reported. The structure is fine. The argument order is backwards against the AndroidX signature, which takes the root view and then the id.

So there are two causes, and both are about compiling, not behaviour. The class can't implement `ViewBinding` when that type doesn't resolve. The helper calls can't resolve either, because an int `id` and a View `rootView` in swapped positions don't match the method's parameter types. The sibling bindings for Ekyb and Geolocation have exactly the same two faults, so I'll correct them the same way in all three. That keeps the generated-style bindings consistent.

I'm fixing the call sites rather than adding an adapter, some local `findChildViewById(int, View)` helper that would make the current argument order work. A shim like that would keep a second spelling of a library call alive. It would also drift from how the rest of the project presumably uses `ViewBindings`. For the import, the right move is to point at `androidx.viewbinding.ViewBinding`. I won't try to create a `viewbinding` package, since the AndroidX artifact already supplies `ViewBindings` and should provide the interface alongside it.

Behaviour stays the same apart from argument order. The order of lookups in the `missingId` block is unchanged: btnConfirm, countrySelector, dpDateOfBirth, the name fields, the three Groups, ivResult, layoutForm, progressBar, then the text views. That order matters, because it decides which name gets reported when more than one view is missing. Also unchanged is the comment noting that a view with the right id but the wrong class throws ClassCastException at the cast, not the missing-view error, and that stays true. I need to touch every call in the file, not just the first few. One call left in the old order would still break the build. Since each lookup sits in the same pattern, I'll search the files for `findChildViewById(id, rootView)` to confirm none remain.

Other files also need a look. Any remaining binding classes in the SDK that use the same bare import or the same argument order will fail the same way. The module's build configuration probably has to depend on the AndroidX view-binding artifact so both imports resolve, and that is worth checking.

For tests, the main thing to lock down is that these classes compile and bind. A Robolectric test could inflate the global watchlist layout and call the binding's bind entry point, then check that each field is the expected view from the root. A second case would remove one child, for example the btnConfirm id, and check that binding fails and names that first missing view. That shows the early-exit order still holds with the corrected calls.